MatchFragment still reads its views through the kotlinx synthetic import for fargment_match. That mechanism is deprecated, and the project is moving off it (the meet card widget is being migrated at the same time). Move the fragment onto generated view binding so it builds without synthetics. Every reference to bgEffectView, matchButton, tagCloudView and the other views must behave as it does today, and the fragment body should stay untouched.

Today the fragment imports kotlinx.android.synthetic.main.fargment_match.* and uses the layout's views by their camelCase ids throughout a long class. I want to drop the synthetic import without touching every call site. I'll import FargmentMatchBinding and add private extension properties on MatchFragment at the bottom of the file. A ui property binds requireView(), and one property per view forwards to it under the same name: bgEffectView, cameraCheck, hintView, matchBallView, matchButton, matchSuccessLayout, matchedHint, matchingFlag, myAvatar, successOne, successTwo, taAvatar, tagCloudView, topLine, tvCamera. The MeetCardView migration uses the same pattern but binds this instead of a fragment view. I'm choosing this over a lateinit binding field set in onCreateView because the body stays unchanged.

Edge cases follow from requireView(). Any access before onCreateView returns, or after the view is destroyed, now throws. Under synthetics the same access probably gave null. I still need to check async callbacks, such as match results or image loads arriving late, for that timing. Bind() runs on every access, which costs a little but is fine. The list has to cover every id the class uses, or it won't compile. A test should drive a match flow and check that the views update, and cover a callback arriving after the view is destroyed.